Each download leaves open resources behind. After copying the response body to disk, the download code never closes the output file stream or the HTTP response, and this happens on success and on error alike. Repeated downloads can use up file descriptors and connections, so both should be released every time.

In the download callback, I take the response body's byte stream, open a FileOutputStream on the target file and copy in 8192-byte chunks while tracking progress against contentLength. If an IOException is thrown, I call failed(listener) and return. Nothing closes fos, and nothing closes the response, on either the error path or the normal path. The body's stream and the file handle stay open until garbage collection, if they are ever released. That can probably leak connections from the client pool and can leave the file not fully flushed.

The fix is to declare fos before the try, initialised to null, and to add a finally block. It calls response.close() and then closes fos if it was opened, ignoring any IOException from that close. I use a finally block because the catch block returns early, and finally still runs on that path. I keep the null check because FileOutputStream's constructor itself can throw. Closing the response also closes the body stream, so `is` needs no separate close. A test should confirm that the response and file stream are closed after a normal download and after a download that fails partway.